The app-rater action classes are written against cryptic short-named types and methods (ke.i_2, je.a_2, zd.m_2, a()), so the code is hard to read and maintain. The "app is good" prompt action should instead use the standard Kotlin function and Unit types, like its sibling actions, with no change in behaviour.

GoodAppRatingPromptAction extends ke.i_2, implements je.a_2, and does its work in a method named a() that returns Object. It logs, stores KEY_SAY_GOOD as true, builds the rating dialog, calls rater.onLaterClick through a() when that field is non-null, and returns zd.m_2.a. What those types mean is unclear from the names alone. AppRater is moving its callback fields to Function0<Unit> and Function1, so this class has to move too. The onLaterClick local becomes a Function0<Unit> called through invoke(), or it will not compile against the new field types.

I will make the class extend Lambda<Unit> and implement Function0<Unit>. The entry point becomes an overridden invoke() returning Unit, and it returns Unit.INSTANCE. I am matching NoFeedbackAction, UselessFeedbackPromptAction and the others so the whole set of actions stays consistent. I am not adding a different wrapper type. The body keeps its order, so onLaterClick still fires as soon as the dialog is shown, before the user answers. A test should check three things: invoke() returns Unit.INSTANCE, KEY_SAY_GOOD is stored as true, and onLaterClick is called once when set and skipped when null.